The shipper certification test, in which a new shipper photographs a licence with the camera and lands on the main screen, only runs where Robolectric's native graphics are available. Those ship for x86_64 Linux only, so the test fails on other developer machines and CI hosts, such as macOS or ARM. The test should run on any host and still cover the real flow: the camera address, the photo written there, the upload answered with "OK", and the rest of certification. It should not depend on an image decoder the host may not have.

The test currently carries @GraphicsMode(NATIVE). It taps the camera option in the popup, and the `shoot` helper writes a 480×360 JPEG through ImageIO to the file behind the camera intent's EXTRA_OUTPUT. Then it hands the result back by calling `Pictures.result(form, 9, RESULT_OK, null)`. Going by the comment I am about to write, that path runs size and type checks on the photo before uploading. Those checks need a real bitmap decoder, which is why the native graphics mode is there. Native graphics exists only for x86_64 Linux, so the test cannot run elsewhere.

I could try to make the checks work under legacy graphics mode, for example by stubbing decode results. That would couple the test to internals of `Pictures`, and the checks would still not be exercised faithfully. The cleaner option is to skip only the part that needs the decoder. So `shoot` will return the File it wrote, and the test will call `form.uploadImg(true, photo.getPath())` directly. That is the step the form takes once the checks pass, so the upload to the test server and the "OK" toast are still covered. The camera intent is still checked too: its action, its "camera" root, and the file written under the external files dir. Then I drop the GraphicsMode annotation and its import.

What the test gives up is coverage of the decode-based checks in `Pictures.result`. I'll say so in a short comment so nobody thinks it is still covered. `uploadImg` must be reachable from the test; I still need to check its visibility on the form's class and widen it if it isn't. The first argument `true` should match what the camera path passes. After the upload, the test should still assert the toast is "OK" and carry on through the station name and the rest of certification.